The water flow commissioning screen is backed by a view model called CommissioningViewModel3. That name says nothing about what the class does, and its own doc comment calls it by a different name. Give it a descriptive name that matches its purpose, so the commissioning code is easier to read and find.

The class CommissioningViewModel3 sends the commissioning flow-check commands to a ValveDevice over BLE. It also picks the screen image from the product's UI type id. Its KDoc already calls it CommissioningViewModel, so the "3" suffix is unexplained and misleading. It is used by WaterFlowCommissioningFragment and its bindings, so naming it after that screen reads naturally. I am also moving the file to match the new class name. The constructor and behaviour stay as they are.

A rename has to reach every reference. The fragment's field type and its constructor call in the productModel let-block need updating. So do the ScrollFormBinding2 field, getter and abstract setter, and the WaterFlowCommissioningBinding cast in the variable setter, the two click-callback locals and the executeBindings local. Layout XML variable declarations that still name the old type probably need a look too. This is a compile-only change, so a build is the real check. It is also worth confirming that the scroll model still binds as null and the two buttons are still no-ops when productModel is null.